The signed-in session is read from preferences under several different names across screens. Here it is accessLevel and userId, elsewhere currentProfileId(), authorizedProfileId, getId(), isSignedIn() and isAuthorizationRequired. The article screen should use the same profile id and privilege level as every other screen. Then ownership and moderator-only options like "process" are decided consistently, and one source of truth can be kept and cleaned up on sign-out.

In the article screen, the toolbar menu drops article_process when presenter.prefs.accessLevel is below 3. The comment dialog decides isMine by comparing the author's profile.id with presenter.prefs.userId. It offers "process" when accessLevel is at least 3 and the author's privilegeLevel is 1 or lower. The Prefs class is gaining getProfileId and getPrivilegeLevel, backed by the PROFILE_ID and PRIVILEGE_LEVEL keys that clearSession removes. Other screens are moving to the same accessors. If this fragment kept the old names, it would still be reading whatever those names are backed by today, and could disagree with the rest of the app. I'm switching to prefs.profileId and prefs.privilegeLevel instead of keeping aliases, so there is one name each.

The thresholds stay as they are: under 3 hides the menu item, and 3 or more plus author 1 or lower adds the option. The existing comment there still says "accessLevel", so I'll probably reword it. A signed-out user gets profileId 0 and privilege 0 from the defaults. So no comment is treated as theirs, and process stays hidden. A test should pin that a level-3 profile sees process only for low-privilege authors, and that a matching profileId suppresses report. Any other remaining readers of accessLevel or userId still need a look.